When the three limit fields (transactions, daily, per-time) are submitted, the request carries whatever text was typed, such as leading zeros or a sign, rather than the number the app checked. The server should get the validated number, and an empty field should still go out empty.

In the else branch of the click handler, the request URL is built from the raw text obj, obj2 and obj3, each passed through Uri.encode, under limtx, limda and limti. Earlier in the handler these texts are probably parsed into i, i2 and i3 and checked, since this branch is reached only when no error toast is shown. So the value that passed the check and the value sent can differ. Input like "007" or "+5" would pass as a number but be sent in its typed form, which the server may read differently.

I will send String.valueOf of the checked int for each field. If the field is empty, I keep sending the empty string, because an empty field probably means "no limit" and there is no real parsed number behind it. I still encode each value, and the rest of the URL stays the same. I need to check how the parsing treats empty and whitespace-only text, so that a field of spaces cannot reach this branch with a meaningless int. A test should type "007" and expect "limtx=7", and leave a field empty and expect the parameter to stay empty.